The chat message list still works against the old `ChatViewModel`, whose state covers a selected user and a search query. The message actions need to work against the conversation's view model instead: its reply target, the message being edited and the input text. Editing a message, replying to one and clearing those states should behave correctly in the chat screen.

Today `ChatItemContent` keeps a `ChatViewModel` in its `viewModel` field and takes one in its constructor. Inside its composable body it reads that field into a local, checks it with `composer.h`, and builds the remembered callbacks from it. The list builder, the list content and `DismissAction` all pass along the same type. In `DismissAction` that type only lets me clear `selectedUserState` and `searchQueryState`, which mean nothing for message edit and reply. So the per-item callbacks never reach the state the message menu needs. That state is the edit target, the reply target and the input text on `app.conversation.ConversationViewModel`.

I'll change the field, the constructor parameter and the local in `ChatItemContent` to `ConversationViewModel`. I'm keeping the parameter name `chatViewModel`, though Java call sites pass arguments by position, so they still have to pass the new type. Adding an adapter around the old view model would only duplicate state, so I'm not doing that. The same type change has to go through `ChatLazyListBuilder`, `ChatListContent`, `DismissAction` and the profile screen that builds the list, or the constructors won't match. A test should check two things. Choosing edit on a message should set `editingMessage` and fill `inputText`, with "" when the text is null. Dismissing should clear the reply target for variant 0 and the edit target for any other variant.